The request-params factories are inconsistent about what they call the numeric id they send. Register, login, library and init name it "publication id", and the kiosk one says "issue". These should all use the same term, title id, in parameters and doc comments, so readers aren't misled about what value goes over the wire.

In RegisterParams.create the third positional argument is an int named publicationId, and the doc comment describes it as the publication id. It is boxed to Integer when added, after email and the unencoded password. The sibling factories use the same loose naming: LoginParams and InitParams say publicationId, and KioskParams says issueID. I'm renaming to titleId everywhere, parameters and doc comments together. That way the comment that contrasts Register with LoginParams still reads consistently across both files.

This is a pure rename with no behavior change. The array order, the boxing to Integer, and the three-entry length all stay the same. Callers pass the value positionally, so Java call sites need no edits. I'll still grep the other factories and the ServiceProvider call sites for leftover "publication" wording. A test should pin that create produces exactly email, password, then the id as a number, in that order.